When the app packs up a log report, it deletes each source log file and empties the crash log folder as soon as it has copied them into the temporary folder. The zip is built only after that. If anything goes wrong after the copy, such as writing the text file or building the zip failing partway, the original logs and crash logs are already gone and no finished archive exists, so the data is lost. The originals should be removed only once the zip has been written in full and closed.

In the collection step, each path in `getSourceLogPath()` (split on "+") is copied into `tempDir` with `FileUtil.copyFile` and then deleted right away. After that, `crashLogDir` is copied with `FileUtil.copyDir` and cleared with `FileUtils.deleteAllInDir`. Only then do we write the text file, build the `ZipOutputStream`, call `FileUtil.zip`, and close the stream. Any exception between the last delete and the close leaves us with no source logs and no complete zip. The comment near the end already says the temp folder is removed only after the zip is written, so this ordering is inconsistent with the intent.

The fix is to keep the copy loop as it is and move both deletions to after the zip is closed. I'll repeat the null check on `getSourceLogPath()` and the same "+" split for that second loop. I'm also wrapping `FileUtil.zip` in a try/finally that closes `zipOutputStream`, so a failed zip doesn't leak the file handle.

If zip throws, the finally still closes the stream, the exception propagates, and the deletions never run. That is the point: the originals survive and the next attempt can pick them up again. I considered deleting inside the copy loop only after a successful copy, but that still loses the data if zipping fails later, so deleting after the close is the right boundary.

One small risk remains. Crash logs written to `crashLogDir` between the copy and the deletion would be removed without being archived. That window existed before too, and it's narrower than the data loss being fixed.

The comments in the copy section should say "once the zip is written" to match the new order.

A test should make `FileUtil.zip` throw and check that the source log files and crash log files still exist. A normal run should leave them deleted, with the zip present and complete.